Getting a feeling's Lottie animation key means calling a getter-style function, `feeling.getLottieKey()`. That reads oddly next to the property-style accessors used elsewhere in Kotlin. The key should be read as a plain property, `feeling.lottieKey`, with every caller, this feeling selector included, using that form.

Right now `FeelingSelector` builds each item's animation with `vf.lottie(feeling.getLottieKey())`, importing the extension function `getLottieKey` from `fr.evralix.app.ui`. The key is a pure mapping from a feeling to an animation resource, with no arguments and no side effects. A Kotlin extension property describes that better than a Java-style getter function. So I'm turning it into an extension property `lottieKey` in the same package. Here that only means swapping the import and the call. The `onClick` handler, `lottie.play(1)` and the selection logic stay as they are.

I could keep the function and add the property beside it, but two names for the same lookup would drift. I'd rather rename it outright and fix every call site. The declaration itself changes elsewhere, and I still need to search for other users of `getLottieKey`, which are probably in other feeling-related views. A test should check that each feeling value still resolves to the same key as before.